The menu's seamless connectivity entry still opens its screen by a class-name string, as it did while that area was not part of the build. The area now ships, so the entry should point at the real screen, with the compiler checking the reference.

Right now MenuSettingsInteractor.getSeamlessConnectivityIntent builds an empty Intent and calls setClassName with the fully qualified name of SeamlessConnectivityActivity. Its doc comment explains why: the class was not on the classpath at the time. Nothing checks that string when the app builds. If the activity is renamed or moved, the menu entry fails only when someone taps it. The seamless connectivity module is now in the build, and other code, such as the deep-link helper, already refers to SeamlessConnectivityActivity directly. So the workaround no longer earns its place.

I'll import the activity and return new Intent(context, SeamlessConnectivityActivity.class). I'll also cut the comment down so it no longer claims the area is missing. I'm not adding a runtime check of the kind RouterConfigFeatures does with resolveActivity. A compile-time reference is stronger here, and the menu module probably needs a dependency on the seamless connectivity module to see the class. A test should assert that the returned intent's component names SeamlessConnectivityActivity.